BootReceiver no longer builds against the current interactor APIs or its Hilt setup. After a device reboot it must still inject its interactors before use and read the saved treatment and sync notifications and their counters, so that reminder alarms are rescheduled. If it does not, users lose their medication and sync reminders after restarting the phone.

Right now BootReceiver extends HiltBroadcastReceiver and calls super.onReceive before anything else. It then reads savedTreatmentNotifications and notificationCounter from the treatment interactors, savedSyncNotifications from the sync interactor, and notificationCounter from the sync counter interactor, all as properties. The treatment interactors and GetSavedSyncNotificationsInteractor now expose these values as functions: getSavedTreatmentNotifications(), getNotificationCounter() and getSavedSyncNotifications(). I'll switch those three call sites to the function calls. GetSyncNotificationsCounterInteractor still exposes notificationCounter as a property, and DeactivateAccountPresenter reads it that way too, so I leave that read alone rather than converting every counter the same way.

For injection I'll have the receiver extend a per-receiver base, Hilt_BootReceiver. Its onReceive injects through BroadcastReceiverComponentManager and does so at most once per instance, because a volatile flag is checked again inside a lock. This keeps the injector specific to BootReceiver instead of relying on the shared base. The ordering stays critical: super.onReceive must still come first, or the lateinit fields are read before they are set. A test should pin down that after onReceive every injected interactor is initialised, and that setUpAlarms gets the saved lists with their matching counters. Whether other code still uses HiltBroadcastReceiver needs a look.